The keypad helpers' entry point, `Findkey`, has a misleading name. It does not find a key. It shows the keypad dialog if it is not already showing, then binds every key to the given EditText. Anyone reading the dialogs that call it (Count, Size, Construction, BottomScroll) has to open the helper to learn what it does. It should get a name that says what it does, and every caller should use that name.

`Numeric_keypad.Findkey` and `KeyPad.Findkey` both take an EditText and a Dialog. Each shows the dialog when it isn't showing and rebinds every key listener to the EditText on every call. The doc comments already describe it as showing the keypad. I'm renaming both to `showFor`, since what a caller wants is "show the keypad for this field." I'm renaming in place rather than adding a new method and keeping `Findkey` as a deprecated alias, so the two names never linger side by side.

Since only the name changes, the work is mechanical but has to be complete. In Count that means the four click listeners for EdWpcount, EdWpplykey, EdWfplykey and EdWfcountkey. Size has three callers, Construction has both its click and focus handlers, and BottomScroll has one. The comments in BottomScroll and KeyPad that name `Findkey` need updating too, so they don't point at a method that no longer exists. I should probably search the whole project for any remaining `Findkey` references. A successful build is the main check. Behaviour should stay identical: tapping each field still opens the keypad bound to that field.